When the horizontal game grid in this section is bound with exactly two games, it gets a fixed two-row height. If that same RecyclerView is later rebound with a different number of games, it keeps that height and the grid looks wrong. Other counts should get the grid's normal height back.

Right now the bind code in SectionAdapter1 sets recyclerView.layoutParams.height to twice dp_85 when item.list has exactly two entries, and does nothing otherwise. Because views are recycled, a holder that once showed two games keeps that fixed height when it is reused for three or more. The cause is that the height is only ever set and never reset. I could hard-code some fallback value, but I don't know what height the layout declares, and it may be wrap_content or match_parent.

So instead, on the first bind I'll store whatever params.height the view starts with, using setTag keyed by R.id.rv_list. On every bind I'll then choose either the two-row height or that stored value, and assign the layoutParams in both cases. I read the tag as a nullable Int so an unset tag falls back to capturing the current height. A test should bind two games, then four, to the same holder and check that the original height comes back.